The live-data MVVM activity base class manages its loading, error and empty page states through a type and a factory call whose names (a single-letter class from a bundled package, plus calls like `a(...)` and `b()`) are unclear. Nobody can tell what they do or what they accept. The page-state handling should run on the KingJA LoadSir library through its normal API instead. Behaviour must stay the same: register once, show the error state on an early failure, toast on a later one, and show the empty state. That way the code is readable and the state views can be maintained.

Today `MvvmBaseLiveDataActivity` holds `mLoadService` as an unclear type `b` from `com.obvavo.sdk.mix.ha`. `setLoadSir` builds it once through `com.obvavo.sdk.mix.ha.c.b().a(view, v -> onRetryBtnClick())`, and it is ignored on any later call. The failure path calls `mLoadService.a(ErrorCallback.class)` when `isShowedContent` is false and toasts otherwise. The empty path returns early if the service is null and then calls `a(EmptyCallback.class)`. The shape clearly matches LoadSir's register/showCallback pattern, but the opaque names hide that.

I'll type the field as LoadSir's `LoadService`. I'll create it with `LoadSir.getDefault().register(view, ...)` and switch state with `showCallback(...)`. I won't build a local wrapper or wrap the existing calls behind readable names. That would keep the unclear dependency alive. The library API is already what the code is modelled on, and the retry listener lambda carries over unchanged.

For this to work, the error and empty callback classes in `com.obvadex.base.loadsir` must extend LoadSir's `Callback`, inflating the base error and empty layouts. The default LoadSir instance probably has to have those callbacks registered at app start, and that setup still needs a look. Other users of the old `ha` package may need the same move. Tests should check several things. `setLoadSir` creates the service only on the first call. A failure before content shows the error state, and a failure after content only toasts. The empty state shows the empty callback and does nothing before registration. Tapping the error view calls `onRetryBtnClick`.